The motivation-category screen and the single-pack screen cannot get their Retrofit API interface, because the application's Dagger component has no way to inject them. Both need to be injectable like the other screens, so that browsing a category and opening a pack can reach the server.

The ApplicationComponent interface declares one inject method per screen that needs an injected Retrofit interface, for example inject_act_reserve_class, inject_act_list_reserve and inject_act_single_reserve. Act_CategoryMotivation calls getGitHubComponent().inject_category_motivation(this) in onCreate and has an @Inject RetrofitApiInterface field. The single-pack activity probably needs the same. Without matching methods on the component, the build fails, or the field stays null and the presenter gets nothing to call. I am following the existing pattern: I import both activity classes and add inject_category_motivation and inject_motivation_single, taking the concrete activity types, because Dagger members injection needs the concrete class.

The generated DaggerApplicationComponent then implements both methods using the existing GitHub interface provider. No new module is needed. A Robolectric test should run Splash through to Act_Main, so that the component exists. It should then open a category and a pack and check that each screen loads its list from the stub server. That proves injection worked.